Opening a publicity document should be refused unless the current user is one of its handlers. Today nothing guards against a user whose id appears only as a fragment of the stored handler id, for example user 1 against handler "12". That user should get the usual "not the handler" refusal, because partial matches would grant access to the wrong people.

The open check on cadm_publicity compares the current user against the handleridtxt field. If that comparison is a substring test on the raw text, user 1 matches "12", "21" or "100" and gets in. That is probably the source of the risk. The matching code still needs a look to confirm which comparison it uses. Either way, the expected behaviour should be pinned so that only a whole handler id grants access. If the field holds several ids, splitting on its separator and comparing whole tokens is the right fix, not a loose contains.

The test loads publicity.json as user 1, then overwrites record 101's handleridtxt with "12" through store. It then runs open and asserts that the output carries the exact refusal text: "not opened: 您不是当前单据的处理人，无法访问该单据。". This sits next to the existing pub03 flow, where user 1 legitimately opens 101. Together the two tests fix the boundary between a genuine handler and a partial match.